The runnable that turns an open progress dialog into an error alert is named AnimationLoadListener. It loads no animation and is not a listener, so anyone reading the network callbacks is misled about what happens on failure. It should be renamed to say what it does.

Every network callback posts an AnimationLoadListener to MyApp.handler when the request fails or the reply cannot be read. In BuySludgeCallback that happens in onFailure with code 1 and in the onResponse catch block with code 0. That class is a Runnable that turns the open SweetAlertDialog into an error alert with one confirm button. Its name suggests an animation callback, so the error paths read as if they did something else. I am renaming the class to ErrorAlertRunnable and changing nothing else about it. That means no new class and no wrapper kept under the old name, because a second name would leave the confusion in place.

The constructor keeps its (dialog, which) order, so every call site only changes its type name. BuySludgeCallback keeps codes 1 and 0, ContactUsCallback keeps 2 and 3, and the add-to-cart callback keeps 5 and 4. I am also renaming ShoppingCartCallback2 to AddToCartCallback for the same reason. Its construction in ProductDetailsActivity probably needs updating, and any other use of either old name needs a search. A test should check that each callback still posts the same code on failure and on a parse error.